The task detail screen, like other screens, finds and attaches its fragment through calls such as f().a(...) and f().a().a(...).c(), which say nothing about what they do. This should read as ordinary support-library fragment handling, so the screen setup can be understood and maintained.

Right now TaskDetailActivity looks up its fragment with f().a(R.id.task_detail_content_frame). If that returns null, it creates one with TaskDetailFragment.newInstance() and adds it with f().a().a(..., fragment).c(). The names are unclear. From the cast and the null check, they probably mean: get the fragment manager, find the fragment by container id, begin a transaction, add, and commit. I want to spell this out with getSupportFragmentManager(), findFragmentById, beginTransaction(), add and commit().

I'm keeping the same control flow. The null check still reuses an existing fragment when the activity is recreated instead of adding a second one, and the presenter is still built around whatever fragment results. The same pattern is also in MainActivity.showList and LoginActivity. LoginActivity also needs its transaction variable retyped from p to FragmentTransaction, with the import changed to match. Other callers of these short names still need a look. A test should check two things: after a configuration change only one fragment sits in the container, and the presenter is still bound to it.